Several identifiers across the app are misspelled, including the expression local in FormEditText's expression handling, which also leaks into a debug println. Those names make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In FormEditText, the expression branch pulls the task string from the operation into a local named expressionAsVaiables. It prints that local with the same misspelling in the label, then feeds it to a StringTokenizer built with the computed delimiters and returnDelims set to true. I'll rename the local to expressionAsVariables and correct the printed label to match. The same cleanup goes into the other activities: mTaskNumbert becomes mTaskNumber, mZipFilPath becomes mZipFilePath, and asseTypeList becomes assetTypeList.

This is only a rename, so every reference in the same scope has to change with the declaration, or the code won't compile. The intent extra keys, such as "tasknumber" and "assettypelist", are string literals that other activities read, so they must stay exactly as they are. The only visible difference is the corrected "expressionAsVariables===>" debug label. A clean build is the real check, and existing behaviour tests for expression evaluation should keep passing unchanged.